The per-app proxy switch labels, and some other settings switches, get their text from a plain string looked up at call time, each screen doing it its own way. The label should come from the same holder-provided composable pieces that the screens' other titles use, so it renders consistently.

Today the per-app proxy switch in V builds its label by calling r1_2.I with the composer and R.string.per_app_proxy_enabled, then hands that String to switchItem. The profile override screen reaches the same text in two other ways, through n2.r1_2.I and through context.getString. The privilege screen passes a raw resource id to booleanSetting. So one label is resolved three ways, and none of them goes through the holder lambdas that entries such as manageTitleLambda already use.

I give switchItem and booleanSetting overloads that take a td.p_2 label and invoke it inside the Row. The String and int versions are kept and delegate to the new ones, so other callers still work. In V I pass ComposableSingletons$PerAppProxyScreenKt.enabledLabelLambda, and that holder needs that field, which I still have to check. A test should pin down that the switch still shows the per-app proxy text, still reflects enabled, and still saves to PER_APP_PROXY_ENABLED when toggled.